The checkout step observer still implements an observer type with an unclear name, `r`, through a callback named `a`, and it runs null checks through an equally unclear helper. That makes it hard to read and to match with the lifecycle code around it. The observer should implement the standard AndroidX LiveData observer contract and use the standard Kotlin intrinsics for its null checks, with no change in behaviour.

Today `CheckoutStepObserver` implements `v1.p.r<CheckoutTimeline.Step>`, and its only method is `a`. It reads the activity's timeline and calls `d2.p.c.i.b` on the step. It then switches on the step to enable the matching timeline setter. On the PAYMENT step it also calls `d2.p.c.i.b` on btContinue before hiding that button. The names say nothing about the contract. I am moving this class to `androidx.lifecycle.Observer` with `onChanged`, and both checks go to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, keeping the same "it" and "btContinue" labels. I keep the existing per-step logic and the PAYMENT visibility change (8) exactly as they are.

I am making the same swap in the sibling observers, which include the button, continue, address, news and benefits observers. I am not adding a wrapper around the old names, because the contract only pays off if every implementer shares the real interface. Whatever registers these observers probably needs to reach `onChanged` through `Observer`, so any direct call to `a` still needs a look. A test should emit each step and check the timeline state. It should also check that PAYMENT hides btContinue and that a null step still fails the check.